The step that walks the items of Lit352 only starts the follow-up pass over Lit353 when the last item happens to be a member of Lit26. If the final item is not a member, the method returns empty and the pass never runs. This happens even though earlier members may already have added entries to Lit353, and those entries then never get processed. The pass should start whenever the last index of Lit352 is reached, whether or not that item matched. It should also cover everything the matching items added along the way.

Right now the method in broad$frame2 reads the item of Lit352 at the current index and asks whether it is a member of Lit26. Inside that membership branch it makes the four calls that append to the working lists. Also inside that branch, it compares the index with the length of Lit352. When the two are equal, it returns yailForRange over lambda$Fn179, from broad.Lit60 up to the length of Lit353. Because the length comparison sits inside the membership branch, a non-member final item falls straight through to returning Values.empty. The range over Lit353 never runs, even if earlier indexes filled Lit353 with work.

The cause is purely one of scope: the end-of-list check belongs to the walk over Lit352, not to the per-item match. The existing comments even say so. One says non-members are skipped and "nothing else happens for them". Another says the loop "never starts" if the last item is not in Lit26. I'll close the membership block after the four calls and put the index-equals-length test after it at the method's top level. The comments will then say that after the last item, member or not, the pass over Lit353 starts.

I considered adding an else branch that repeats the length check for non-members. That would duplicate the long comparison expression, including the unbound-variable guard on index. Hoisting the single check out is smaller and keeps one code path. The unbound guard stays as it is. The check still signals the "is not bound in the current context" error when index is the unbound marker, so moving it outside does not change that behaviour.

On edge cases: the range bound is still read from Lit353 when the check runs, so it includes whatever the four calls appended for every member item, not just the final one. I'll reword that comment accordingly. If no item matched and Lit353 is empty, the range probably runs zero times, which seems right but is worth confirming. Frames 14 and 15 have the same nested shape for their final-row check: the range over Lit1842 through lambda$Fn879 and lambda$Fn883 is gated on the last row matching. They need the same lift so that all three behave alike.

A test should use a Lit352 whose last item is not in Lit26, for example "a" then "c" with Lit26 holding only "a". Lit353 should start as a real empty list. The recorded Lit381 procedure should append to its list argument, so that the pass's length reflects what the member steps added. The test should then assert two things. First, that the Lit381 calls ran only for the member. Second, that the pass over Lit353 still ran after the final non-member index, observable through a stub for Lit387 and the Target component's recorded calls.